Switching from night mode back to day mode leaves activities showing the dark window background, because only the theme is swapped. After the switch, each activity's window background should follow the day theme, so no dark background remains behind the light UI.

In the receiver's theme-change branch, the dark case both sets the dark theme and explicitly calls setBackgroundDrawableResource with windows_bg_dark. The day case only calls activity.setTheme(R.style.dayToolBarTheme). Calling setTheme on a running activity does not re-apply the window background. So once the dark drawable has been set on the window, it stays there after switching back to day. That is the bug.

I could hard-code a day drawable resource to mirror the dark branch. But I don't know a matching day resource offhand, and duplicating it would drift if the style changes. Instead, after setTheme I read android.R.attr.windowBackground from activity.getTheme() through obtainStyledAttributes and set that drawable on the window. Then I recycle the TypedArray. If the day style defines no windowBackground, getDrawable may return null, which probably clears the background; that case needs a look. A test should toggle dark then day and check that the window background is no longer the dark drawable.